GameStrings still calls helper methods under their old names: renderCells on GameReport, buildToken on GameSettings, and dispatch on Session. Those helpers have since been renamed elsewhere in the project, so GameStrings no longer lines up with them and probably no longer compiles. GameStrings should call the current names, with the same arguments and the same results.

Three methods in GameStrings each build a fresh helper from fixed or caller-supplied values and make one call on it. renderLine builds a GameReport and calls renderCells. title builds a GameSettings and calls buildToken. notifyListeners builds a Session and calls dispatch. The helper classes now expose these operations under different names, and sibling classes such as TextTools and Article have already been moved to the new names. For example, Session's formatValues became buildToken and Article now calls printBanner on Session. So renderCells becomes composeKey, buildToken becomes checkValue, and dispatch becomes printBanner.

I am only changing the call sites. Every argument, literal and constructor call stays exactly as it is, so the behaviour depends only on the renamed methods keeping their old meaning. That still needs a look in GameReport, GameSettings and Session. Putting back old-name wrappers in those classes would hide the rename instead of finishing it, so I am not doing that. I also need to search the rest of the project for any remaining callers of the old names. A test should pin down that renderLine and title return the same strings as before for fixed inputs, and that notifyListeners still runs without throwing.